The white-border screen sizes its three image previews (original, solid, bordered) to the full screen width and a quarter of the screen height. Since the shared screen-dimension reader's height is probably no longer an integer, that sizing code no longer fits the integer view layout heights. The previews should keep their full-width, quarter-height layout.

In WhiteBorderActivity's setup, I take ScreenDimentionsReader.getReader(applicationContext)!! six times, twice per preview. For each pair I assign its width straight to a layoutParams width and its heigth divided by 4 to the matching height, for imageSolid, imageChoosen and imageWithBorder. The width assignments still read as integers, but heigth probably now comes back as a non-integer number. A layout height is an Int, so "heigth / 4" no longer assigns cleanly. The fix is to convert heigth to an Int at each of the three sites before the division by 4. The surrounding comment about each preview getting a quarter of the height stays true. I could change the reader back to an integer height, but other code may now depend on the fractional value, and that still needs a look. Converting locally keeps this screen's change self-contained.

On rounding: truncating to an Int first and then doing integer division by 4 gives the same result as flooring height/4 for any non-negative height. So the preview sizes match what the integer arithmetic gave before, and no off-by-one creeps in. A test should launch the activity against a known screen size and assert that each of the three ImageViews has the full screen width and exactly a quarter of the height, rounded down.